Saving the power-on or low-power alarm SMS switches can corrupt the stored alarm string. The first four hex digits of the string are the trigger flags. If that same four-character sequence also appears later, for example inside a phone number, it gets rewritten too. Only the leading flags should change.

Right now the code reads the first four characters of getAlarmSms() as trigger. It converts them to a 16-bit binary string and overwrites bit positions 0 and 1 with charPoweron and charLowpower. It converts back to upper-case hex and then calls strAlarm.replace(trigger, hexTrigger). String.replace substitutes every occurrence, so any later match is rewritten as well. That happens when the stored number or other trailing data contains the same four characters, and that data gets corrupted. There is also a dead strAlarm.substring(4) call whose result is thrown away. I'll rebuild the string as hexTrigger followed by strAlarm.substring(4). That targets the prefix by position, not by content. The comment should say the tail is kept even when it repeats the prefix.

SettingSavePower has the same replace(trigger, ...) pattern, so it needs the same positional fix. Other places that write the trigger probably need a look too. A test should use an alarm string whose tail contains the first four characters. It should check that only the prefix changes and that the tail is kept.